The abstract base for Boolean-valued binary nodes such as ArrowOp, EqualityOp, ApproxOp and EquationExpr is called BinaryOperation2. That name says nothing about what the class is for and hides its role as a relation. Rename it to something that describes its purpose. Every subclass and formatter that uses it has to keep working.

The base class holds a left and a right Expression2. Its own comment says its result type is always Boolean. It supplies the structural matching: `matches` and `equals` both delegate to `equalsBinary`, which compares the symbol and the operands in order. ArrowOp, EqualityOp, ApproxOp and EquationExpr extend it. In this HtmlFormatter, the `instanceof BinaryOperation2` branch renders such a node as left operand, relational spacing, symbol, relational spacing, right operand. The MathMLFormatter has a matching branch and an `appendBinaryRelation` method. The code already treats these nodes as relations in practice, so BinaryRelation is the natural name. I'm doing a straight rename with no new type or interface on top, because a wrapper or alias would leave the vague name in place.

In this file only the import and the instanceof check with its cast change. The branch order stays the same, so RelationalOp is still tested before the base class and keeps priority. I still need to search the project for any remaining references, including tests. Existing rendering tests should show the output unchanged for something like an EqualityOp rendered through the HtmlFormatter.